The number of proceedings a non-premium user may have is written as a bare literal in several places, such as the proceedings screen and the main activity's premium check. The limit should be defined once and used everywhere, so it cannot drift between screens when it changes.

Today `loadPremiumConditions` in `ProceedingsViewModel` fetches the proceedings count. If it is below 10, it posts false to `isNeedShowLimitLayoutLD`. Otherwise it asks `mPaymentsService` whether the account is premium. `checkOnPremiumStatusByProceedingsLimit` in `MainActivity` applies the same `count < 10` rule before running its callback. The rule is the same, but each site hardcodes the number. If someone edits one and forgets the other, the limit layout and the navigation gate will disagree.

I'll put a single named constant in the shared `CommonData` util object and reference it from both places. A per-class constant would keep the duplication, and a resource value is awkward for plain logic. I'll keep the strict less-than comparison and the same value, so the boundary does not move. Other screens may still carry the literal, so I need to search the project for them. A test should pin the behaviour at one below the limit and at exactly the limit, for both call sites.